After paying for an order from the shop orders list, the app sometimes opens the detail page of the wrong order, or fails outright. This happens when the list reloads or changes between starting the payment and getting the result. Two smaller problems sit on the same path. If the payment-result request returns an empty body, the loading indicator stays on screen. Logging the saved pay data can fail when nothing is stored. After a successful payment, users should land on the order they actually paid for, and the loading state should always clear.

Today, when a pay button is tapped, the fragment remembers only the adapter index in `payPosition` and reads the order's prefix and pay parameters from that row. When the payment callback reports success, `getPayResult(payPosition, 1, "")` runs. On a positive result, `intentDetail(position, ...)` looks the row up again by that same index in `adapterOrderList.getData()`. The index is a snapshot. A swipe refresh, a load-more, or a status change that rebuilds the list while the user is in the payment flow can shift rows. Then the index points at another order, or past the end of the list.

I will store the order number itself, `payOrderNo`, when the pay button is tapped. Before navigating, I will resolve it back to a current index by scanning the adapter data for a matching `getOrderNo()`. I considered passing the order number straight into `intentDetail`, but that method builds routes from the row at an index. Resolving to a fresh index keeps its signature and its other callers unchanged. A lookup returns -1 when `position` is negative (the sentinel `payPosition` starts at), when no order number was saved, or when the order is no longer in the list. I still need to check how `intentDetail` copes with -1, since it indexes `getData()` directly.

Two small fixes go along the same path. The early return on a blank `result` skips `stopLoading()`, so the spinner never clears. I will call it before returning. The success log calls `toString()` on the result of `json2Bean` over `SpUtil.get("pay_data", "")`. When nothing is stored, that result is probably null, so I will log it with `String.valueOf` instead.

Tests should cover these cases:
- Refreshing or reordering the list between tapping pay and a successful result still opens the paid order's detail.
- If the paid order has vanished from the list, the lookup yields -1 rather than some unrelated row.
- A blank response from the pay-result endpoint ends with loading stopped.
- Empty `pay_data` does not break the success path.